When the recommendations feed comes back empty, the feed controller pushes a null list to everyone listening for items, so every consumer has to guard against null. The controller's HTTP, logging and scheduling calls also use short, unclear method names that are hard to read and review. An empty or missing feed should reach consumers as an empty list, and these calls should read as the ordinary, self-describing API used elsewhere in the project, so the controller is easier to understand and maintain.

Today `parseFeed` returns null for null or empty input, and the Javadoc says so. `fetchItems` passes that straight through, and the observable hands it to `subscriber.onNext`, as the comment there notes. So `itemsSubject` can emit null, and every subscriber must treat it as a special case. Parse errors behave differently: they are logged, and the items read before the error still come back. Returning a fresh empty `ArrayList` for empty input makes both paths give a list. I will update the Javadoc and drop the comment about passing null. Subscribers that check for null probably no longer need to, but each one still needs a look before I simplify it.

The rest of the file calls methods with opaque names. The `.b(...)` on the observable takes the handler-thread scheduler, and the comment in `fetchItems` says the network call must stay off the main thread, so this is `subscribeOn`. The request and response chain becomes `url`/`build`, `newCall`/`execute` and `body().string()`. The logging calls in the parse catch blocks become `Timber.d`. This matches how the related HTTP and auth code is being rewritten, so the whole codebase reads the same way. I am not changing behaviour here, only naming. The response status is still not checked, and an exception during the fetch still sets `DONE_ERROR_NETWORK`.

A test should pin down three things. `parseFeed` on null or "" gives a non-null empty list. A truncated document gives the items read before the error. A successful fetch emits a list and moves the loading state from `PENDING_LOAD` to `DONE_SUCCESS`.